Three live-streaming problems need fixing and guarding with tests. If the chat window closes while chat updates are still queued, those updates run against a window that is gone and can crash the app. The live menu breaks its expand animation when it holds only one button, so the button does not slide to where the layout puts it. Waiting for a YouTube stream to go active never ends if the stream is removed from the channel midway. Each case should end cleanly, with the stream case reported as a stream error.

Today ChatFloatManager.updateChatMessages and clearChatMessages post Runnables to chatView, and the Runnables dereference chatView when they run. The catch around the post covers only the scheduling, not the work inside run. If hideChatView releases the view before the main looper drains the queue, run probably hits a null chatView. The fix goes inside each Runnable: return early when chatView is null. It can't go at the call site, because the view is still there when the work is queued and gone when it runs.

PathMenuLayout computes angleInterval as the angle span divided by childCount - 1 whenever the span isn't a full 360 degrees. With one child that divisor is zero, so the float result is infinite or NaN. The animation target then disagrees with onLayout, which places a lone child at startAngle. Clamping the divisor to at least 1 keeps the single child at startAngle with no interval, which matches the layout. I'm also making appContext an instance field rather than static, since a static context on a view class outlives the view and isn't needed.

In YoutubeBroadcastHelper.waitForStreamActive the polling loop re-lists every second and looks for a match. It never clears the previous liveStream before searching. If the stream drops out of the list, the stale "ready" object stays in hand and the loop runs forever. There is also no upper bound. I reset liveStream before each search and throw an IOException when nothing matches. I also cap the loop at 60 polls. Throwing goes through the existing catch, which by its contract posts a StreamErrorEvent for every failure, so callers already listening for stream errors learn about it. An empty or unmatched first list still returns quietly with no event, as documented. waitForBroadcastReady has the same stale-object loop and gets the same treatment. There errors are only logged, with no event.

A few related hardenings go with this. YoutubeChatManager's handler should drop a response when polling has stopped or when a newer start has replaced the handler. YoutubeCreateLiveActivity.closeActivity should tolerate a null instance, and onDestroy should clear instance when it is the one being destroyed. EventData.toString should print an unset event as null rather than throw.

For tests, the chat case shows the window, queues an update and a clear, hides the window, then idles the main looper. It asserts that nothing throws and the chat isn't showing. The menu case builds a PathMenuLayout with one ImageView and records the collapsed position. It toggles open and drives the child's animation to its end. It then re-lays out and checks that the end matrix's translation equals the move from the collapsed position to the new one, within a pixel. I re-lay out after the toggle because the expanded state changes where onLayout puts the child. The meaning of toggle's second argument is unclear to me, but the test reads the animation at a time well past any plausible duration.

The stream case uses a MockHttpTransport that answers the first list with s1 ready and every later list with an empty array. It registers a subscriber for StreamErrorEvent on the default EventBus. It runs the wait on a daemon thread, joins for up to 5000 milliseconds, and asserts that the thread ended and exactly one error was posted. Before the fix the thread would still be polling when the join gave up. With the fix it should finish after one sleep.